The solo home adapter keeps a second snap helper named mSnapHelper1. That numbered name doesn't say which list it serves, so readers can't easily tell it apart from mSnapHelper. It should be renamed to say it belongs to the latest-beats carousel. Behaviour must not change.

SoloFragmentAdapter holds two StartSnapHelper instances. mSnapHelper is the general one. mSnapHelper1 is attached only in the branch that binds mBeatLatestAdapter into categories.rvContent with a GridLayoutManager. The numeric suffix hides that purpose, so the field needs a name that ties it to the latest-beats list. Renaming it to mBeatLatestSnapHelper does that. I'm keeping it as a separate instance rather than reusing mSnapHelper, because a snap helper attaches to one RecyclerView at a time. Sharing one would probably pull snapping away from whichever list mSnapHelper already serves.

The rename has to reach both the declaration and the attachToRecyclerView call. Any other references in the file still need a look. The companion adapters get the same kind of cleanup, for example mSnapHelper2 in the duet adapter. Nothing observable changes, so a test only needs to confirm the project compiles and that the beat-latest row still snaps to the start.